The binding classes override their base lifecycle methods under one-letter names (c, g, i, o). They also import BindingTags from several different packages. That makes them hard to read and keeps them out of step with each other. They should use the standard ViewDataBinding method names and take BindingTags from one consistent package.

SearchBinding's constructor clears the tag on its ConstraintLayout root and stores the binding on root under BindingTags.dataBinding. It then calls i(). i() sets dirtyFlags to 0x1L inside a synchronized block and calls o() after the lock is released. g() reports whether dirtyFlags is non-zero, and c() clears it. These names plainly correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I am renaming them to those. Only renaming the overrides in this one file would not work. The base class and the other bindings have to move together, or @Override fails to compile. That is why Chip, Calendar, Quote, ShowMore, RoomPolicy, HotelDetailsCard, RoomItem2 and ShimmerImage bindings change as well.

The BindingTags import currently comes from bindinglib here and from app.bindingres, app.bindingids or app.databindinglib elsewhere. I am pointing every one of them at bindingres.BindingTags. The inline comment that mentions o() needs updating to say requestRebind(). Behaviour stays the same: the constructor still marks the binding dirty and requests a rebind. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().